Across the app, screens and fragments mark nullability and lint suppressions with opaque annotations: `m.N_2`, `m.P_2` and `f.a_2`. Nobody can tell what they mean, and tools and IDE checks don't recognise them. The account security screen is one of them. We want these replaced with the standard AndroidX nullability annotations and Android's lint-suppression annotation, so the code reads clearly and lint and null-checking work as intended.

`AccountSecurityActivity` imports `m.N_2` and `m.P_2`. It puts `@N_2` on the `View` parameter of the `ClickableSpan.onClick` override and on the `TextPaint` parameter of `updateDrawState`. It puts `@P_2` on `getPageData`, and `@f.a_2("UseCompatLoadingForDrawables")` on `setupViews`. From how they are used, `N_2` is probably "non-null", `P_2` "nullable", and `a_2` a lint suppression taking issue names. The names themselves are unclear and tools don't treat them as the real annotations. That means the `UseCompatLoadingForDrawables` suppression probably isn't honoured and nullability contracts aren't checked.

The fix in this file is a one-to-one swap to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `android.annotation.SuppressLint`. I'll replace the two imports. For `SuppressLint` I'll use the fully qualified name inline, because `f.a_2` was referenced that way here. The same sweep has to go through every other file that uses these annotations. Some files import `f.a_2` directly and others qualify `m.P_2` inline, and each one should keep its own style. The method bodies and the string arguments to the suppression stay exactly the same. After the sweep I still need to check whether anything else references the `m` and `f` annotation classes before considering removing them. A build plus a lint run should confirm that the suppressions are recognised and that nothing now fails to resolve.